The NetConnectionClient methods that connect and release a remote shared object are named publishStream and stopPublish. The names read as stream publishing, which confuses callers. The shared-object path should have names that say what it does. The parameter that carries the object's name should be labelled as a name, not as a publish type.

Today NetConnectionClient declares publishStream(context, descriptor, type, listener) and stopPublish(descriptor). In NetConnectionImpl, publishStream builds a SharedObjectImpl from the descriptor and listener, sets its responder, and adds it to sharedObjects. stopPublish closes the shared object found for the descriptor. RtmpSharedObject.connect passes its name into the third argument, which the interface calls type and the implementation calls publishMode. Nothing about publishing is involved.

I'll rename these to connectSharedObject and releaseSharedObject and call the string parameter name. That matches how RtmpSharedObject's connect and close already describe the operations. The interface, NetConnectionImpl and the RtmpSharedObject call sites have to change together. Any other implementers or callers probably exist and still need a look, because the old names disappear. Behaviour stays the same, so the tests only need to confirm that connecting registers a shared object and that releasing closes it.